The notify handler in QPlayerControlHandler produces a long list of compiler warnings about unnecessary non-null assertions, plus one about a variable declared with var that is never reassigned. Almost every branch of the notification `when` repeats `data!!` on each line, even though the first `data!!` in a branch already makes `data` non-null for the rest of it. The noise hides real warnings and makes the branches harder to read. I want this handler to compile cleanly of these warnings, with every listener callback, argument and null-handling behavior left exactly as it is today.

Right now each branch of the big `when` in `onNotify` reads its fields from `data`, and almost every read is written as `data!!.getX(...)`. Only the first of these in a branch does anything: once it succeeds, Kotlin smart-casts `data` to non-null for the rest of that branch. Some branches already take advantage of this. In the reconnect-start branch a comment even says the smart cast is in effect, and later reads there use plain `data.getInt`. So the file is inconsistent, and the compiler flags every redundant `!!`.

The fix is mechanical. In each branch I keep the first `data!!` exactly where it is and drop `!!` from every later read of `data` in the same branch. That covers the download-progress branch, the quality retry-later, start, complete, failed and canceled branches, the reconnect start and end branches, the open-error branch, the command-not-allowed branch, the frame-size-changed branch, the subtitle load and decode branches, and the audio and video render-data branches. Smart casts do not carry over from one `when` branch to the next, so every branch needs its own first assertion. Stripping all of them, or adding a single `requireNotNull` before the `when`, would change where and whether a null bundle throws for branches that never touch `data`. I don't want that side effect in a warning cleanup, so I stay with the per-branch form the code already uses.

Behavior on null is worth checking. If `data` is null, the first `data!!` in the branch still throws, in the same place as before, so nothing new happens. The `?: return` on `getByteArray` in the audio and video render branches stays. A missing byte array still returns from `onNotify` without calling any data listener. The subtitle branches keep their `?: ""` fallback on the name. The command-not-allowed branch keeps its default of 0 for the player state. Evaluation order doesn't change either, because each expression reads the same keys in the same sequence.

The second warning is in the quality-switch-complete branch. There the loop over `mSwitchingQualities` stores `itr.next()` in a `var next` that is never reassigned and is only read once. I can fold the call straight into the condition, `itr.next().qualitySerial <= qualitySerial`. `next()` is still called exactly once per iteration, and `remove()` still follows the matching `next()`, so the pruning is unchanged. Every pending entry whose serial is less than or equal to the completed serial is dropped, which matches the comment's example where only 7 remains. Changing it to `val` would also silence the warning. Inlining is shorter and leaves nothing unused behind.

Nothing else should need to change. These are local expression edits inside one method, and no signatures or listener contracts move. I still want to confirm that `data` really is a stable value, a parameter or a local `val`, and not a mutable property. Smart casts would not compile on a mutable property. The existing plain `data.getInt` calls in the reconnect branches suggest it already works.

For tests, the point is that behavior stays the same. A test should confirm that the quality-switch-complete notification removes every pending switch with a serial up to and including the reported one and keeps later ones. It should also check that the render-data notifications skip their listeners when the byte array is absent, and that each branch still passes the same decoded values (width and height, sample format, URL type, and so on) to its listeners.